In the POI station selection list, rows without an exit or a distance can have TalkBack read out the exit or distance of a different station. The hidden text from an earlier row stays in the row. Hidden values should never be announced, so screen-reader users hear accurate information.

When a row has no exit, the code hides `tv_exit` with INVISIBLE. When `googleDistance` is null, it hides `tv_distance` with GONE. In both cases the views keep whatever text they had before. Because the adapter reuses holders, that text probably belongs to whichever station last used the holder. The row's content description is probably built from these TextViews' text, so a stale exit or distance ends up in what TalkBack reads. On top of that, the null-distance branch never refreshes the description, so the row can keep the previous station's description entirely.

I'll clear the text of each view when it is hidden. I'll also call `setupComponentContentDescription(holder)` in the null-distance branch. I prefer this over making the description helper check visibility: the helper stays simple, and no hidden view carries stale data for any other consumer. The INVISIBLE/GONE layout behaviour stays as it is. The exit text is cleared before the distance branch runs, so the description built there already sees an empty exit. I still need to check whether the non-null distance branch refreshes the description too.

A test should bind a holder with an exit and a distance, then rebind it for a station with neither. It should assert that both texts are empty and that the content description no longer contains the old values.